In the sync screen's person-download loop, the last name read from the server JSON sits in a variable called `title`. That misleads anyone reading how a `Person` is built from the response. The variable should say what it holds, with no change in behaviour, matching the name cleanup being done elsewhere in the app.

Inside the loop over `jsonArray` in `SyncDataActivity`, each object's "last_name" is stored in a local named `title`. That local then goes to the `Person` constructor in the slot after eight empty strings, next to the server `id` as `person_id` and a local id of 0. Nothing about a title is involved, so the name is simply wrong. It makes the constructor call look as if a title field is being filled, which is what is prone to mislead. I rename the local to `lastname`, which matches the `lastname` used in `ScannerActivity`, and update its one use in the constructor.

The scope is purely local, so nothing else references it. The stray `obj.getString("first_name")` call, whose result is discarded, stays as is: it is out of scope for a rename. Behaviour is unchanged. The only check needed is that the same `Person` still gets built from a sample response.